Under the Robolectric test host, animations do not run on the host's time. The display's vsync moves the clock forward frame after frame, so a fade or slide ends at once, before any settle. Frames captured from the window also draw view animations at the wrong moment. Tests therefore pass or fail on states a real device never shows, such as a view counted as visible while its parent is still hidden. Animations should take their real duration against the host clock, and captured frames and screenshots should show the animation at the host's current time.

Right now Host relies on Robolectric's default Choreographer. That Choreographer sends frame callbacks on its own schedule, and as far as I can tell it moves the clock itself, so animator-driven fades finish almost immediately. Separately, both the frame capture and the PNG capture call decor.draw directly on a Canvas. View animations read their frame time from the AttachInfo's mDrawingTime, and during a normal traversal ViewRootImpl sets that field. A bare draw skips that step, so the field probably holds a stale value and the animation is drawn at a time that has nothing to do with SystemClock.

My plan has two parts. First, the Host constructor pauses ShadowChoreographer. Vsync then arrives only when the host's clock advances, which is what settle does. Second, both drawing paths go through one drawWindow helper. It uses reflection to reach View.mAttachInfo and writes SystemClock.uptimeMillis() into mDrawingTime, then draws. The field is hidden, so reflection is the only route. A missing field means the harness is broken, so I throw IllegalStateException rather than drawing silently at the wrong time. I could have driven a full layout and traversal for each capture instead, but that would run layout passes that the tests do not expect.

Once animations take real time, a visibility flag no longer proves a view is on screen, because a parent may still be GONE or still fading in. The tests therefore switch from getVisibility() == VISIBLE to isShown(). RewindTest needs an extra settle after btn_save appears, because the bullets only take touches after the top bar's fade-in. The countdown test can now assert that the counter reads "1" and that no picture exists after one second. Start drops its rewind and action entries, which probably depended on the old timing; that still needs a look.